The code that sets up the game screen's panels is hard to follow. Local variables have names that do not say what they hold. The three-row player panel, the element that marks the dealer, and the element that shows the shared board cards are all called something unrelated. One element is built from a bare number that stands for its kind. There is also some small noise in the bet handling and command switching. I want this code to read clearly for the next person who touches the layout. The screen's appearance and behaviour must stay exactly the same.

The setup routine builds the screen from UiElement pieces. It first reuses a variable named eh for the "Pot:" and "Bet:" scroll-text labels. It then builds an element called button from a constructor whose first argument is the literal 5. That element is placed at three offsets inside a card row called infoHolder. A third copy is stored in panelSlots[3]. Another image element, called chipicon, has its player field set to gameState.board. None of these names describes its element. button is not a pressable button; judging by its use beside each player's hand and in the panel slots, it is the dealer marker. chipicon draws the community cards, not a chip. infoHolder is a card row created by createCardRow. Its slotIndex is set to 1, so it starts on the middle layout.

I am renaming these by role. eh becomes label, button becomes dealerChip, infoHolder becomes cardRow, and chipicon becomes boardCards. Every use changes with them: the direct use and the two copyAt calls inside the row arrays, the copy stored in panelSlots[3], the mainPanel assignment and the addSprite calls. The literal 5 passed as the element type becomes a named UiElement type constant for the dealer chip. That constant must hold exactly 5, or the element would start taking a different paint or layout path. I'll check its value before relying on it. I am not touching the other numeric arguments, such as the coordinates and the source rectangle in buttonImages. Those are geometry, not kinds, and naming each one would add clutter without making anything clearer.

In the bet path, when betTo is set, the code copies amount into a local called selected. It passes that local to gameState.getAmountForBetTo and writes the result back into amount. The temporary adds nothing. The argument is evaluated before the assignment, so passing amount directly gives the same value. The all-in check that follows still sees the converted amount. In the command switching, this.menuCommand and this.backCommand use a this. qualifier that no local shadows, so I drop it. The add and remove pairing stays the same in both branches. During a popup or amount entry, Back replaces Menu; otherwise Menu shows and Back is removed.

I considered going further, such as splitting the panel construction into helper methods or naming every magic number in the createImageElement calls. That would make this change much harder to review against the screen's actual layout, and it is not needed to make the roles clear. So I am keeping to renames and the one type literal. The same effort is going on nearby, where UiElement's paint and wrap code gets clearer local names. The blind-mode checks in the menu code compare against named fixed, time and rounds values instead of 0, 1 and 2. This file fits that pattern.

The edge cases are the shared references. The same dealerChip instance is used directly in the first row and copied into three other places, and textElem is reused in panelSlots[1]. A rename must not turn any of these into a fresh instance. Since this is only a rename, the object identities stay the same. I also need to make sure the new names collide with nothing else in the method. For example, label must not clash with any later local, and font is reassigned further down but is unaffected.

There is no behaviour change to test directly. A check should confirm that the screen draws identically: the pot and bet labels, the dealer marker next to the right seat on each of the three row layouts and in the bottom panel, and the board cards. The card row should still start on its second row. A bet-to entry should still turn into the same added chip amount, with a full-stack bet still becoming an all-in. Back and Menu should still swap as before when a popup or amount entry opens and closes.